The wallpaper gallery screen in each of our apps gets its screen metrics and thumbnail list from a helper package with an unclear, meaningless name, `ObviDor`. The shared definitions class is being renamed to `MyDefinition.MyDefinition_2`, so every app still pointing at the old name will fail to compile. The gallery screens need to use the renamed class everywhere and keep behaving exactly as they do now: the same image list, the same half-width buttons, and the same wallpaper sizing.

Today `BrowseGallery` imports `ObviDor.ObviDor_2` and uses it in three places. It sets its `images` field from `ThumbImages.thumb_list`. It sizes `set_btn` and `more_btn` to half of `SCREEN.width`. When setting the wallpaper, it computes the target bitmap size from `SCREEN.width`, `SCREEN.height` and `SCREEN.density`: width is doubled and truncated, and height is rounded by adding 0.5. Once the definitions class moves to `MyDefinition.MyDefinition_2`, the import and every qualified reference break together.

The change is purely mechanical. I swap the import and requalify each use. The expressions, the `/2.0`, the `*2.0` and the `+0.5` stay the same, so the numbers match what the comments describe, such as 960 by 720 for 320 by 480 at density 1.5. I could keep a thin `ObviDor_2` alias that forwards to the new class. That would hide the rename but leave two names for the same thing, so I update the callers directly. I also leave the odd top-level package layout of `MyAdapter` and the definitions class as it is, since changing it is out of scope.

The same `BrowseGallery` pattern exists in the other app packages: iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard and probably more. Each needs the identical edit. The renamed class must still expose `SCREEN` with `width`, `height` and `density`, and `ThumbImages.thumb_list`, which still needs a check. A useful test is that each app compiles with no remaining `ObviDor` reference. It should also pin down that the button width and the scaled wallpaper dimensions are unchanged for a known screen size.